The media playback service no longer builds against the current detail activity and realm controller. The active-fragment lookup on the clinical resources detail activity, and the analytics key generator on the realm controller, are now exposed as ordinary functions, not properties. The service still reads them as properties. It needs to compile again so that playback, screen detection and playback analytics keep behaving as they do today.

In MediaPlayService, checkIfCurrentFragmentIsDcClinicalDetailFrag reads activity.activeFragment three times on DCClinicalResourcesDetailActivity. It returns true for DCClinicalResourcesDetailFrag or DCClinicalResourcesVPFrag, false for any other non-null fragment, and true when there is none. The two analytics builders set id from DCRealmController.nextkeyForAnalytics. Those members are now probably declared as Kotlin functions, getActiveFragment() and getNextkeyForAnalytics(), so property syntax no longer resolves. The same adjustment is being made in DcDoctalkVideoAdapterVM for the DocTalkActivity lookup, which suggests a wider sweep.

I keep this purely mechanical and call the functions directly. Adding property wrappers on the declaring classes would hide the shift and leave two ways to reach the same thing. Behaviour must stay identical, including the null fallthrough that returns true. One thing to watch: getNextkeyForAnalytics() may advance a counter on each call, so it has to stay one call per event, as the property read was. Other callers of either member across the project still need a look. A test should pin each branch of the fragment check and confirm that each analytics event gets a distinct id.